Several view-visibility calls pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means. The "too long" indicator toggle and similar calls should say plainly whether a view is shown or hidden, with behaviour unchanged.

In ExpandToggleRunnable.run(), once the content view is laid out, I check whether contentView.getLineCount() is at least 12. If it is, tooLongView gets setVisibility(0); otherwise it gets setVisibility(8). Those are VISIBLE and GONE. Nothing is broken. The literals are just opaque, and the same pattern appears across many listeners and runnables in this package and elsewhere. Some of them already mix in View.VISIBLE, which makes the bare 8 next to it look even odder. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't have one yet.

The numeric values are identical, so the 12-line threshold and the layout-timing comment stay as they are. The same replacement needs to go through the other visibility calls: reply/forward listeners, focus and keyboard listeners, loading indicators, and the audio permission task. Any ternaries there that still carry 0 or 8 need a look as well. No new test is required beyond confirming the indicator still shows at 12 or more lines and hides below that.